The tests for 我的发布 and 发布房源 reach the 我的二手房 hub through a helper owned by a separate test class. That class is probably being trimmed or retired along with other tests, and these flows would then stop compiling. The hub navigation (log in, home, user centre, 我的二手房) needs to live with the tests that use it.

Right now `MyReleaseTest.openMine` and `PublishHouseTest.openForm` both begin with `MySecondHouseTest.openHub()`. That makes two unrelated test classes depend on a third one only to get a navigation step. If that class changes or goes away, both flows break, even though neither tests the hub itself. The step is short. It calls `login()`, starts the app with `startApp()`, opens the user centre to get a `MyAccountActivity`, clicks `R.id.second_house_layout`, and follows to `MySecondHouseActivtiy`. I'm writing it as a static `openHub` in `MyReleaseTest`, which needs the `MyAccountActivity` import. `openMine` will call it directly and `openForm` will call `MyReleaseTest.openHub()`.

I could put it in `UiDriver` instead. But that base class serves every screen, and this path only matters to the second-house pages. Keeping it next to the release flow keeps the feature-specific steps together. The order matters: `login()` has to run before `startApp()`, or the user centre won't lead to the hub. Nothing new needs asserting. The existing tests that use `openMine` and `openForm` already prove the hub is reached, since they wait for the release rows and for the publish form's data.